Several methods in the game screen class are cluttered with pointless local aliases. A loop index is copied as `i + 0`, `this` and the graphics object are renamed to `ba` and `gr`, a static array is copied into a local, and an RGB triple is packed into a temporary array only to be unpacked again. Other spots have single-use booleans or copies of arrays. This makes the sprite, palette, item-list and footer code harder to read and review. I want these methods to read plainly, using the real variables directly, with rendering and animation behaviour exactly as it is today.

Reading through this class, many methods wrap real values in throwaway locals that add nothing. In readSigned the loop computes `nn = i + 0` and passes `nn` to advanceSprite and to every addSprite call in the state switch. setCellState does the same with `spriteId = id + 0`, and the face setup calls `addSprite(slot + 0, ...)`. drawItemList copies the static itemLabels into `textArr`, the Graphics parameter into `gr`, and `this` into `ba`, then calls setGlyphs, readUnsigned, drawString and clipToScreen through those aliases. The footer drawing has the same `gr`/`ba` pattern, and the level loading code aliases `this` as `g` to reach overlayImage2 and getResource. transformPalette reads three bytes, packs them into `rgb`, unpacks them again, and later renames `hsl` to `hslArr`. isBackPressed stores its result in `back` only to return it.

None of this is a bug. It just makes the code longer and hides what each call really uses. The fix is to substitute the real expression at every use: `i`, `id` and `slot` for the index copies, `this`-implicit calls and the graphics parameter for the aliases, `itemLabels` for `textArr`, direct byte reads into `ri`/`gi`/`bi`, `hsl` for `hslArr`, and a direct return of the boolean expression. I prefer this to renaming the aliases to something clearer, because the alias and the real variable always hold the same value. Keeping two names for one thing is the confusing part.

A few substitutions need checking before I call them behaviour-preserving. In the footer method, `gr` was bound to `this.currentGraphics`, and I plan to use `g` in its place. I need to confirm that `g` in that method is the same object as `this.currentGraphics` at that point. If it is a parameter that can differ, I should bind it explicitly rather than assume. In the level loading code, the old local `level` captured `GameScreen.level` before `readString(level)` ran, and the switch used that snapshot. Once the local is gone, the unqualified `level` resolves to the static field. The switch will therefore read the field after readString returns. That is only equivalent if readString never writes `GameScreen.level`, so I need to look at readString. Dropping the local `g` there also removes a name that shadowed nothing important, but I should make sure no other `g` is in scope that would now capture those references.

The remaining cases are mechanical. `i + 0`, `id + 0` and `slot + 0` are identical ints. `textArr` held the very array reference stored in `itemLabels`, and nothing in the loop reassigns that static, so indexing the field directly reads the same elements. The `rgb` round trip in transformPalette yields the same three bytes. `hslArr` was the same array object as `hsl`, so in-place updates to hue, saturation and lightness behave the same. isBackPressed keeps its short-circuit `||`, so `wasKeyHeld((byte) 8)` is still only queried when `softKey` is true.

Nothing outside these methods should need to change, since every signature stays the same and only locals go away. Callers of setCellState, readSigned, drawItemList and transformPalette are unaffected. If other classes carry the same alias pattern, that is a separate cleanup.

For tests, the most useful guard is a rendering or state comparison rather than unit tests on trivial expressions. Running readSigned and setCellState with a fixed random seed should produce the same addSprite calls, with the same sprite id, sequence (1025/1026) and frame. transformPalette on a known palette with non-zero hue, saturation and lightness shifts should produce byte-identical output. Loading each level from 1 to 8 should still assign the matching overlayImage2 resource, which covers the `level` snapshot concern. isBackPressed should return false for key 8 when `softKey` is false.